The Alert class has accumulated small pieces of dead or redundant code that make it noisier than it needs to be. Several findViewById lines end in a stray double semicolon. One dialog method looks up the dialog's android.R.id.message TextView after showing it, then never uses the result. The method that builds and returns a dialog stores it in a temporary only to return it on the next line. I'd like these cleaned up so the class reads clearly and lint stops flagging them, with no change to how any dialog looks or behaves.

The Alert class has a few methods, CustomAlert1 among them. Each one inflates a layout, finds an ImageView, a TextView and a Button, sets the icon and message, and attaches the view to an AlertDialog.Builder. In three of these methods, the TextView and Button lookups end in ";;". That is legal Java, since the second semicolon is just an empty statement, but it looks like a typo and analysers flag it. In the first method, after ad.show(), the code fetches android.R.id.message from the dialog into a local called view and then never reads it. The last method assigns alb.create() to ad1 and then returns ad1.

None of this is a bug. It is clutter. I will delete the extra semicolons and the unused lookup, and have the last method return alb.create() directly. I considered whether the message lookup should be kept and put to use, for example to style the text. The message text is already set on the custom messages TextView inside mView, though, so the dialog's own message view probably has nothing to do. Dropping the lookup matches what the code does today. Its only side effect is a findViewById call with a discarded result, so removing it does not change behaviour. Returning create() directly also keeps the same object and the same timing.

The same kind of tidy-up fits elsewhere in the codebase. In DB, several methods can return the insert or update result directly instead of going through a returnval temporary. DB can also drop a redundant String.valueOf on a value that is already a String. Sync has two redundant toString() calls on a String, and Profile has a chained assignment through a redundant local. I'll keep these as mechanical simplifications in their own files rather than mixing logic changes into this one.

There are no real edge cases, since every edit keeps the same semantics. For tests, the useful check is that each dialog method still inflates its layout and shows the right icon and message. It should also confirm that the method returning a dialog still gives back a usable AlertDialog carrying the custom view. A smoke test that opens each alert, or a build with lint passing, should be enough.